The sign-up screen's binding class does not match the names the sign-up activity uses. The activity refers to views such as signupBtnCreateAccount, rootLayout, lastNameInput, cguText, legalText, termsCheckBox and headerSasLayout, but the binding exposes generic names like submitButton, coordinatorLayout, input3 and hintText. It also extends a base class that the other bindings no longer use. The binding's view and model fields should carry names that say which view or object each one is, and those names should line up with how the activity calls them, so the screen compiles and stays readable.

Today RegistrationFormBinding extends DataBindingBase. It holds about two dozen public final view fields with placeholder names: headerText, input1 to input3, container, passwordField, yesRadioButton, noRadioButton, separator1, separator2, submitButton, hintText, emailLayout, phoneLayout, titleLabel, subtitleLabel and so on. The constructor takes the views in the same order as the fields and stores each one without checks. The two model fields are called viewModel and stateModel, but they are typed RemoteConfig and SignUpPresenter, and the Javadoc has to explain that mismatch.

The activity already writes against meaningful names. signupBtnCreateAccount, lastNameInput, emailInput, cguText, legalText and acceptCommunicationButton appear in code that is not being touched, and the lines I am fixing there point to rootLayout, signupTitle, appBar, headerSasLayout, termsCheckBox, communicationTitle and communicationSubtitle. So the binding is the side that is out of step. I could rename the activity's calls to input1 or hintText instead, but those names say nothing about the view they hold. The sensible direction is to give the binding the descriptive names. AbstractFormViewBinding is getting the same treatment (messageView, confirmButton, rootLayout, progressBar), and it already extends BaseDataBinding, so I switch this class's parent to BaseDataBinding as well. The sign-up subclass already uses IncludedLayouts from that side.

The renaming has to be strictly by position, because the subclass probably passes views positionally. Each new name must describe the view that actually arrives in that slot. That gives signupTitle for headerText, loginInput, firstNameInput and lastNameInput for input1 to input3, accountLayout, passwordInput, then refuseCommunicationButton for the old yesRadioButton and acceptCommunicationButton for the old noRadioButton. After those come headerSasLayout, firstDivider and secondDivider, rootLayout, signupBtnCreateAccount, cguText, cguLayout, firstNameLayout, lastNameLayout, legalText, emailInput, communicationTitle and communicationSubtitle. appBar, channels, termsCheckBox and enabledBinding keep their names. The yes/no pairing against refuse/accept looks inverted, and so do emailLayout to cguLayout and phoneLayout to emailInput. I keep the order and types exactly as they are, so the constructor signature stays compatible in shape and only the labels change. The super call with 4 and the field-per-argument assignments stay as they are.

For the models I rename viewModel to remoteConfig and stateModel to presenter, and I fix the Javadoc so the pairing with bindViewModel and bindConfig reads correctly. uiState stays as it is. Some activity calls change shape as well as name: sasHeader.title becomes headerSasLayout.setTitle(...), which probably depends on how HeaderSasLayout exposes its title and still needs a check.

Every other reference also has to move. The SignUpBinding subclass's executeBindings and constructor probably read these fields and the model fields by their old names. Any fragment, layout expression or test that touches input1, submitButton, viewModel and similar names also needs to change. I still need to search for those. The constructor still does no null checks, so a view that the subclass wires wrong would only surface as a failure when the activity uses it.

A test should construct the binding, or its concrete subclass, with distinct view instances and assert that each renamed field holds the argument from its position. It should pay special attention to the two radio buttons, the three input edits and the several TextInputLayouts, since a swap there would still compile. It should also confirm that remoteConfig and presenter receive what bindViewModel and bindConfig set. Beyond that, the activity compiling against the binding pins down most of the naming.